On the top-up screen, the balance request keeps running after the screen goes away. When the reply arrives, its callbacks still call getView() on a presenter whose view is gone. Leaving the screen should cancel any saldo reply that is still pending.

TopUpPresenter.doCheckSaldo checks that a view is attached and turns progress on. It then subscribes to dataManager.doCheckSaldo() and throws away the Disposable, which is why the class suppresses CheckResult. Both callbacks call getView() to hide progress and show data or an error. If the activity detaches first, those calls run with no view. This gets more likely now that TopUpActivity calls doCheckSaldo in onCreate whenever Hawk has no cached SaldoResponse.

BasePresenter already has addDisposable, and the other presenters are moving to it. Probably detachView disposes what it holds, so I'll wrap the subscription there. A null check inside each callback would only hide the symptom and still leave the request running. I'll reword the class comment to match. A test should attach a view, start doCheckSaldo, detach before the reply arrives, emit the reply, and check that the view gets no showProgress, showData or showError calls.